In the retribuciones list adapter, a row whose value is -1 is treated as a real percentage. It produces bogus neto, neto s/IVA and rent figures (negative numbers) instead of leaving them uncomputed. The sentinel -1 for the value should be treated like -2, so those rows show no calculated amounts.

Right now the adapter starts netoT, importe and rentNetaT at -3. It only recomputes them when retribucion.getValor() is not -2 and retribucion.getImporte() is not -1. A value of -1 still passes that check. The code then works out importe × -1 / 100 and -1 × 1.21, which gives negative numbers that look like data. Since the amount already uses -1 as a "missing" marker, the value probably uses it the same way. Only -2 was being excluded.

The smallest fix is to add getValor() != -1 to the existing condition. The -3 defaults then stay in place for those rows, and whatever later reads the -3 defaults works unchanged. I also update the comment above the check so it names both excluded values.

The check compares doubles to exact constants. That is fine as long as the sentinels are stored exactly. A test should pin down three things. A row with value -1 keeps all three figures at -3. A row with value -2 behaves as before. The 1000 and 5 example still gives 50, about 41.32 and 6.05.